The browse() method in the texture-transform parameter view declares a File currentDirectory, sets it to new File("."), and never reads it, along with an import used only for that. This dead code hints wrongly at where the file chooser opens. Clear it out so the method reads honestly and compiler warnings go away.

Right now browse() declares currentDirectory as null and then assigns new File("."). Nothing reads it. The JFileChooser gets its directory from VrmlParams.getImagesDirectory(), then has an ImageFileFilter and an ImageFilePreviewer set on it. The variable is unused and is misleading, because someone reading it could think the chooser opens in the working directory. The only use of java.io.File in what I can see is this variable, so the import can go once it is gone. I should still check the rest of the file for other File uses before removing the import.

I could instead pass currentDirectory to the chooser, but that would change where the dialog opens. The images directory is the behaviour I want to keep. Removing the variable leaves the chooser's setup unchanged. The sibling param views carry the same leftover pattern, and a few unused locals elsewhere are worth clearing in the same pass. No new test is needed beyond confirming that it compiles cleanly and the chooser still opens in the images directory.